The shopping product card delegate no longer fits the shared adapter-delegate base or the shopping-list amount button. Both now expose their settings as Kotlin properties, not getter and setter functions, so the delegate's overrides and button calls no longer line up. The card's view holder also keeps its own copy of the binding, duplicating what the base holder provides. The delegate should match the current APIs and keep its behaviour: item matching, button state, and click handling all work as before.

Right now the delegate overrides getTypeCaster() and getViewHolderProducer() as functions. Its view holder declares its own `var binding` over the constructor parameter, even though it passes that binding to ShoppingProductViewHolder. In bindInstance it configures btnShoppingList through setUnitType, setBundle, setAmountListener and setPushListListener. The base delegate now declares typeCaster and viewHolderProducer as overridable properties, and the button exposes unitType, isBundle, amountListener and pushListListener as properties. The function-style overrides therefore no longer match. The redeclared binding is probably redundant with, or in conflict with, what the base holder exposes. I'll check that the base holder gives subclasses access to the binding before I drop the field.

I'll override typeCaster and viewHolderProducer as vals with initializers rather than `get()` bodies. Both lambdas are stateless, so one instance per delegate is enough. The show-all delegate uses getters, and either form satisfies the base. The inner ViewHolder stays inner because its click lambdas need shoppingCallback. setAmount remains a method call, so I leave it alone. The logic has to stay the same: the bundle flag is still `item.product.bundle > 1`, and the amount click still reads bindingAdapterPosition when the click happens, not the bound position. btnChangeCart is hidden and btnShoppingList shown, as now.

The sibling delegates, the preview, unavailable and quick-search ones, need the same kind of update. I should look over every other subclass of the base delegate and every user of the button. A test should pin down three things. typeCaster is true only for ShoppingListFullCardViewModel. After bind, the button shows the expected unit, bundle flag and amount. Its listeners call amountClick with the holder's current adapter position and pushToCart with the item.